Converting dp to pixels is done inconsistently across the app. Different call sites use different helpers and method names (dp, dp2px, dpToPx, some with a Context argument), and one even imports a separate utils.DensityUtils. All callers should go through one shared conversion helper with one naming convention. That makes the conversions predictable and lets the older helper be retired.

In ToastUtils, createToastView pads the TextView and rounds the GradientDrawable's corners with DensityUtils.dp(5). Elsewhere the same 5 dp radius is written as DensityUtils.dp or dp2px, depending on the file. The Kotlin header binder uses a Context-taking dp2px with int arguments. I'm moving this file, and its sibling adapters and activities, onto DimensionUtils.dp2px from the same qnbaselibrary utils package. That way every conversion in the app has a single name. I'm not adding yet another wrapper, and I'm not keeping the old helper behind an alias. Either would leave the split in place.

The values stay at 5 dp for padding and corner radius. Background colour, text size and colour are untouched. I still need to confirm what DimensionUtils.dp2px returns. setPaddingRelative needs ints, while setCornerRadius takes a float. If it returns a float or rounds differently from dp, the padding calls won't compile or the pixels shift slightly. A quick check should pin down that a 5 dp radius and padding come out at the same pixel sizes on a couple of densities. Any remaining DensityUtils imports elsewhere probably need the same swap.